The update check always contacts one fixed server, so I cannot point it at a test server or a mirror without rebuilding the app. I want to set the server at launch with the system property `codereader.updateUrl`, and keep today's server as the default.

Right now `UpdateChecker` hardcodes the host in two places. `VERSIONS_URL` is a `const` string that contains it. The parser also prepends the same literal when `versions.json` gives a relative `download` path instead of a full `apkUrl`. Both uses have to follow the override. If only the versions URL moves, the metadata comes from the test server while relative APK downloads still go to the default host. So I'll read the property once into a single `UPDATE_HOST` and build both URLs from it. That value is computed at runtime, so it can no longer be a `const`. It becomes a plain `private val`, read when the object initialises. That means the property must be set before the first update check. The activation endpoint gets the same kind of override in the same change, so the app is configured consistently. Other hardcoded hosts probably still need a look.

Some edge cases stay open. A trailing slash in the property gives a double slash in both URLs. An empty property value is used as-is, because only null falls back to the default. A test should set the property and check two things: the versions URL uses the custom host, and a relative `download` path resolves against it. It should also check that an absolute `apkUrl` is left untouched, and that the default host is used when the property is unset. Because the value is read once per class load, tests that change the property may need a fresh process.